The rank-list fragment is hard to read because of its names. Its handlers are called `vhandler` and `chandler`, which say nothing about what they do: one takes the "load more" page of the ranking, the other takes the download-link reply and retries after a timeout. Locals are named `i`, `appin`, `appInfo1` and `appInfo2`. The shared ranking base fragment has the same `chandler`. I want clear names throughout, and the same name wherever the two fragments play the same role, so the download and paging flow can be followed and maintained. Behaviour must not change at all.

The fragment has three Handler fields. The plain `handler` is not part of this. `vhandler` receives the response of the paged POST to the rank-list endpoint, which sends the "p" parameter built from `limit`, and it starts by calling `springview.onFinishFreshAndLoad()`. So it is the "load more" handler. `chandler` is passed to `Utils.getDownLoadUrl` from `Down` in the not-started and retry states. On a `SocketTimeoutException` it asks again for `getApp(pos)`. Otherwise it clears the `suo` lock and shows a network error toast. The names give none of this away, so the whole job is renaming: `vhandler` becomes `moreHandler` and `chandler` becomes `urlHandler`.

The locals are just as vague. In both progress switches, the value in `case 2` is a rounded percentage, computed as progress times 100 over `zsize` plus 0.5. `percent` says that better than `i`. In `getApp`, `appin` is the list entry and `info` is the database row whose `iconurl` is overwritten from that entry, so `app` for the list entry makes the pair easier to read. In the click switch, `appInfo`, `appInfo1` and `appInfo2` stand for the second, first and third top-ranked games. The numbers do not line up with the positions, so `second`, `first` and `third` fit the `getApp(1)`, `getApp(0)` and `getApp(2)` calls exactly.

I am renaming by hand instead of restructuring, for example by merging the two near-identical progress switches or adding a shared base. The request is for readability with no change in behaviour, and merging would move logic around. That is a separate piece of work.

Scope needs checking. All the cases of a Java switch share one block, so the three click locals must stay distinct, and they do. `percent` must not collide with anything else declared in its switch, which I need to confirm in both places. The new `app` in `getApp` is local to that method. It does not conflict with the `app` local inside `urlHandler`'s timeout branch, which sits in its own scope. The handler fields are package-private, so I still need to search the project for outside references to `vhandler` or `chandler` before renaming them. Every use of the download-url handler in this file must move over: both `Down` branches and the self-referencing retry.

The base ranking fragment has its own `chandler`, used the same way, so it also becomes `urlHandler` to keep the names consistent. There, the item-click parameter `i` becomes `position`. That handler is an anonymous class, not a lambda, so the parameter may shadow the enclosing `position` that is later passed to `vp.setObjectForPosition`. Inside `onItemClick`, the name now means the clicked row. The offset of 3 for the top three games stays as it is.

No logic, string, URL or condition changes, so the check is that behaviour stays the same. The project has to compile. A test should confirm that loading more still stops the refresh spinner and appends results. Tapping each of the three top download buttons should still fetch the link for the right game and set `pos` only while `suo` allows it. A simulated timeout should still retry the download-url request for the game at `pos`. Progress labels should show the same rounded percentage as before.